The action controller has a misspelled private method, `initJindenThread`, which is missing a "t". It also has some wordy local-variable boilerplate: a variable is declared, then assigned on the next line, then used once. This makes the code harder to read and to search. The misspelling should be fixed and the code tidied, with behaviour left exactly as it is.

When the command runs and `jindentThread` is null, the controller calls `initJindenThread`. That name is a typo for "Jindent", so anyone searching for "Jindent" misses it. Since the method is private, renaming it to `initJindentThread` only affects this class: the declaration and the one call site. Nothing outside the class should break, though I'll grep the class to be sure there are no other callers. Elsewhere, the code declares a `JindentSettings settings` local, assigns it from `PluginDataHolder.getInstance().getJindentSettings()` on a separate line, and passes it straight to `setJindentSettings`. The element branch does the same thing with an `Iterator childrenIterator` that just holds `element.getChildren()`.

I'll inline both values at their single use. The `jindent.JindentSettings` import is then unused and should go. `Iterator` is probably still used by `addIterator`'s signature, so I'll leave that import alone. I'm not extracting helpers here because the goal is readability only. The order of calls stays the same: settings are set, then `addSelectedElements`, then `start`. Tests don't need new cases. The existing formatting and command tests should pass unchanged, and the build should show no unused-import warning.